The catch blocks in StepperItem's run and paint methods build a diagnostic string that is never printed or stored. The same pattern appears in the other form items. This wastes allocations on a constrained device and clutters the code, and the pointless string building should go while exceptions are still swallowed quietly.

In StepperItem, the catch blocks of run and paint each create a StringBuffer, append a "=>\t CValue..." prefix and the exception, and call toString(). The result is thrown away, so it is never logged or shown. The only effect is allocation at the moment something has already failed, which on a small device with little heap is the worst time to allocate. I considered sending the text to a log or System.out instead. But nothing reads the string today, and the "CValue" names no longer match the class. The simplest honest fix is an empty catch that keeps the current behaviour of swallowing the exception.

I'll apply the same cleanup to the equivalent catches in RadioItem, ImageItem, ItemList, Button, CheckItem, and the other items. In ImageItem's load path, the `o += len` has to stay so the offset still advances. A test should check that an exception in paint or run is still caught without propagating, and that `expanded` and `value` behave as before.